The notification tap handler logs through a call written as t.a.a.d(...), which is an unclear name that says nothing about what it does. The same pattern shows up in other activities. These debug log calls should read as plain Timber logging, so the code is easier to follow and maintain. The logged messages and the behavior should stay the same.

In NotificationIntent, onCreate logs the disable_support extra and the reminder value through t.a.a.d(...). It does this twice for the disable_support extra, once in each try block. Judging by the call shape, this is probably Timber's debug method under an unhelpful name, so I plan to import timber.log.Timber and call Timber.d with the same message strings. Timber's d(String, Object...) should take these concatenated strings the same way. Nothing else in the file needs to change. The paramKey switch, the case-insensitive matching, the catch that lets the disable_support block still run, and the null check before equalsIgnoreCase all stay as they are.

This is part of a wider cleanup, not a one-off. The camera, quiz web view and quiz learning activities get the same logging treatment. Some of them also have other unclear names replaced: action bar calls, the loader manager call, and a camera type. Other files probably need the same sweep, and those still need a look. No behavior changes, so a test only has to confirm that the file compiles and that tapping a notification still launches the chosen intent and honours disable_support.